Several screen-contract interfaces share generic names. There are two different BaseView interfaces, in different packages, plus MvpView, MvpView2 and FragmentView. A reader can't tell which screen a contract serves, and an import can easily resolve to the wrong one. Each view contract should have a name that says which screen it belongs to.

StoreLocatorFragment implements app.view.BaseView. That interface combines LoadDataView, StoreLocatorView and RedirectionHandler and adds onReceivePolyPoints. Meanwhile view.BaseView is an unrelated contract for the interact offer screens. It only extends LoadDataView and carries the interact callbacks. The two are told apart only by their package, so StoreLocatorPresenter and InteractPresenter both hold a field typed "BaseView" that means different things. I am renaming app.view.BaseView to StoreLocatorScreen. I'm not using StoreLocatorView because that name is already taken by the screen_contracts interface it extends.

In this fragment only the import and the implements clause change. The method set is the same, so nothing else needs to move. StoreLocatorPresenter's field and setView must take the new type, and the interact, transactions, notification and burn-product contracts get renamed at the same time. There is no behaviour to test. The check is that the build compiles and that no reference to app.view.BaseView remains. It is probably worth grepping layouts and DI modules for the old names as well.